The member benefits screen has drifted from the subscription fragment base it builds on. That base now exposes the page binding as a property rather than through the old getter. The controls section of the layout is now bound with the shared products binding, and the rights list adapter has a new name. This screen still uses the old accessor and the old class names, so it no longer fits alongside its sibling screens. Bring it back in line so it builds against the current base. The benefits grid, the exit behaviour and the binding of the controls area must work exactly as before.

Today `MemberBenefitsFragment` reaches its binding through `getBinding()`. It checks `subBack.isVisible` in the final `handleExitTask`, and it sets up `recyclerView` twice in `initView`: once to attach a `RightsAdapter` over five `RightTextItem`s, then again for a two-column vertical `GridLayoutManager` and a `PayEventTracker` decoration. Its bind routine builds the controls child with `PlaylistControlsBinding.bind`. The base subscribe fragment already declares `lateinit var viewBinding: T` and a `subProductsBinding: SubProductsBinding`. Sibling screens such as `ProductListFragment` and `BannerRetainDialog` are switching from `mBinding` to `viewBinding`, so this class is the odd one out.

The fix is a straight rename. I use `viewBinding` everywhere `getBinding()` appeared, swap in `RightAdapter` for the list, and bind the controls root with `SubProductsBinding`. I keep the rest as it is: setting the adapter before the layout manager, the exit rule that only finishes the activity while `subBack` is visible, and the view ids the bind routine looks up. I could add a forwarding `getBinding()` on the base instead. But that would leave two names for one binding, and the siblings are already moving to the property, so I drop the getter.

Some things still need a look. The `MemberBenefitsBinding` constructor has to accept a `SubProductsBinding` in its last slot. `RightAdapter` has to take the same list of `RightTextItem`. `ProductListFragment`, which extends this class and now reads `viewBinding.productContent`, should resolve against the same property. A test should pin down three things. Exit finishes the activity only when `subBack` is visible. The grid gets two columns and all five rights. The controls area binds without throwing `missingView` for the expected ids.